Every time the main menu is shown, its settings, info, exit and download buttons gain another click handler, and nothing ever takes the old ones off. The buttons are shared static objects, so after a few trips back to the menu one tap runs the handlers of every earlier menu: repeated click sounds, panels opened by stale screens, several screen switches at once. The menu also never releases the drawing resources it creates, so memory grows with each visit. A tap on the menu should be handled once, by the menu that is currently showing. Leaving the menu should free what it created.

Right now `show()` in the menu calls `addListener` with a fresh anonymous `ClickListener` on `Assets_31012018.bt_caidat`, `bt_info`, `bt_thoat` and `bt_download`, and `hide()` is empty. Each switch to the menu builds a new instance, so every visit adds four more listeners to the same static buttons. The old ones still hold their own menu's state and `game`, and they all fire on a tap. I also see `batcher`, `stage` and `ef_bt_menu` created per menu and never disposed, so they leak on every visit.

My fix is to keep a reference to each listener in a field on the menu and remove exactly those four in `hide()`. I don't want `clearListeners()` on the buttons. A scene2d button probably carries listeners of its own, for example the one that tracks the pressed look, and clearing everything would strip those too. Adding the listeners once in the constructor would not help either, because each switch still builds a new menu. A static "already added" guard would leave the buttons tied to whichever menu came first. Removing by reference leaves anything else on the button alone. The shop screens have the same pattern on `bt_next_shop2` and `bt_next_shop`, so they get the same treatment. In the first of them `checknut` only limits how much damage the extra listeners could do.

The disposal in `hide()` needs care. In one shop the batch is still used to draw the counters in the same frame that leaves through the back button, so that shop can only release its stage. I still need to check that every switch away from the menu happens from an input callback, not partway through `render()`, before the menu's batch is drawn with again. Otherwise disposing `batcher` in `hide()` breaks the rest of that frame. It also depends on `hide()` always following `show()`. If the listener fields were still null, `removeListener` would probably reject them. I should also check whether `dispose()` on this screen releases the same objects again.

A test should go menu, other screen, menu, then tap each button. It should check that each button holds exactly one listener from the menu, that the click sound plays once, and that only one screen switch happens.